The request callback for konkur years implements interfaces with opaque names (R0.k_2, R0.j_2), and its error handler takes an R0.l_2. Readers cannot tell which interface is the response listener and which is the error listener. These types should carry descriptive names, and every callback should be consistent with them.

KonkurYearsCallback implements k_2 and j_2 from package R0, and its error method a takes an l_2. The method logs under "konkur_years", then passes the error and fragment.k() to MainActivity.helper.handleLogoutError. None of that tells a reader what the types are. The same trio shows up in ShowTicketCallbacks, SampleExamsCallback, CategoriesCallback, IntroResponseHandler, NewTicketCallbacks, TicketsCallbacks and SessionsCallback. So this is a project-wide rename into a network package, as ResponseListener, ErrorListener and NetworkError, and not a local alias.

I keep the method name a and the body unchanged, because the interfaces still declare a. Renaming the method would have to touch every implementer and caller at once, which makes it a separate and larger step. Everything that refers to the old R0 types has to move in the same build. That probably includes helper.handleLogoutError, the request classes and the remaining callbacks. Behaviour should not change. A compile of the whole project is the real check, plus a quick test that an error still reaches handleLogoutError.